The basketball match detail page misbehaves when a live update arrives before the match detail has loaded. A live score or clock push for the open match can come in early: on a slow network, when the detail request fails, or right after the page opens. When that happens, the receiver throws instead of ignoring or applying the update. The event bus catches and logs the exception, so the update is silently lost. The page should accept these early pushes without error and stay open, and there should be a test that covers this case.

In BasketballMatchDetailActivity, the score receiver first checks that the push is for this match, comparing score.getMatchId() against matchId. It then compares score.updateTimestamp with matchItem.getUpdateTimestamp() to drop stale pushes. That comparison runs before the existing `matchItem != null` check that guards the rest of the method. applyStatusUpdate has the same problem: it reads matchItem.getMatchStatus() and matchItem.getTimePlayed() in its early-return condition before anything checks for null. If either push lands while matchItem is still null, both paths throw a NullPointerException.

The smallest fix is to add `matchItem != null &&` to the front of each of those two conditions. With nothing loaded there is nothing to be stale against, so the push should not be dropped. It should fall through to the later branches, which already handle a null matchItem. I could return early whenever matchItem is null, but that would throw away the push in situations the following code was written to cope with. Queuing pushes until the detail arrives would be a larger change than this needs. I should still check what the null branches do with the score and status, and whether other receivers in the class read matchItem the same way.

To test this, I open the page with StubServer for match 5002, type 2. I idle the looper until detailVm.getMatchDetail() has a value, giving up after 250 tries. Then I assert that matchItem is still null, so the test really covers the case where the detail has not arrived. Next I post a PsScore on "score_basketball_single" and a PsStatus on BasketballTimeManager.INSTANCE.getMatchKey(5002), both for that match.

LiveEventBus swallows exceptions from receivers, so a crash would not fail the test by itself. I clear ShadowLog first, and after the posts I check that no "[LiveEventBus]" log item carries a throwable. I also assert that the page is not finishing.